When table creation fails in the ORM database helper's onCreate, the error is only logged. Setup then continues as if it worked, leaving a half-built schema treated as complete. A creation failure should surface as an error, so the database is not considered created and setup can be retried.

Right now onCreate wraps every TableUtils.createTable call, starting with EinsatzModel, in a single try. When any of them throws SQLException, the catch logs "error creating tables" and returns normally. The tables after the failing one are never created. From the caller's side onCreate has still succeeded. So the framework probably treats the database as created and will not call onCreate again. The app is left stuck with missing tables that only show up later as confusing query errors.

I'll keep the single try and the log line, and rethrow the SQLException wrapped in a RuntimeException. onCreate's signature can't declare the checked exception, so wrapping is needed. An exception that escapes onCreate should keep the database from being marked as created, so the next open tries again. The comment needs updating to say this. A test should force one createTable to fail and check that onCreate throws instead of returning quietly.